The friend screen's search popup is wired through an older listener type. Its query callback reaches into the activity through an unclearly named static accessor and pushes matches with a different method than the contact picker uses. Friend search should use the same search contract as the contact picker. Matches should still be filtered against the full friend list and shown the same way.

Right now FriendQueryListener implements SearchListener2. Its onQueryChanged calls IMMyFriendActivity.access$3200 with the query and activity.contactList, then passes the result to searchPopup.setItems. I don't know where that accessor name comes from, and it says nothing about what it does. SearchPopup now exposes a searchListener field of type SearchListener. Its onSearch forwards each keyword there, and results are meant to go back through showResults. The activity already sets searchPopup.searchListener to a FriendQueryListener, so the listener has to implement SearchListener, override onSearch, call a readable activity.getFilteredList, and hand the matches to showResults.

I keep filtering against the full contactList rather than the previous matches, so that deleting characters widens the results again. The activity needs getFilteredList to be reachable from this class, and that still needs a check. A test should confirm that each onSearch filters the whole list and that the popup receives exactly those matches.